The level's lists and methods for projectiles are named as if they held enemies. BlockBumper's fireball and iceball attacks queue their shots through an "enemy" call, which makes player attack code misleading to read. Shots should be named as shots, and behaviour should stay the same.

Right now BlockBumper.spawnAttack builds a fireball or iceball shot, sets its position, velocity and locked flag, and hands it to world.queueEnemy. Despite the name, these objects are the player's projectiles. MatchStage draws them and counts them down from the "enemies" list, and collideEnemy treats them as shots consumed on overlap. The rename across Level, MatchStage and Actor turns enemies into playerShots and deadEnemies into enemyShots, and it changes queueEnemy to queueShot. Any call site that still uses the old method will stop compiling. So both BlockBumper calls have to switch to queueShot.

I'm only renaming here. Keeping a deprecated queueEnemy alias would just keep the confusing name around. Nothing about the arguments or the shot setup changes. A test should confirm that a fireball or iceball spawned by BlockBumper ends up in playerShots and gets its view created, just as it did before.